The channel menu tab code no longer builds. Its calls to the shared menu background modifier and to the tab item composable pass named arguments that don't match what those helpers declare. Across the channel menu, modulation and sequence screens, the same modifier is called with several different argument spellings. These call sites need to match the helpers' actual parameter names so the module compiles again. Tabs must look and behave exactly as they do now: same selection highlight, availability dimming, border colour, title and two text lines.

This file has two composable functions, ChannelMenuTabList and ChannelMenuTabListSingle, plus the private ChannelMenuTab1 and ChannelMenuTab2. Each tab is a ChannelMenuTabItem. Its modifier chain applies primaryMenuWidgetBackground, then clickableWithSelectChannel. Every background call passes its arguments by name. The background call uses selected, isAvailable and channelColor. The item call uses typeName, contentName, contentValue, isSelected and channelColor. The preview of ChannelMenuTabItem already calls the item with titleResId, text1 and text2, so this file's naming has drifted away from the declaration. The preview also calls the background with isHighlight and highlightColor. So even the spelling of the background modifier's arguments is not settled.

The cause is inconsistency, not logic. In the modulation screen, the same primaryMenuWidgetBackground is called with selected, availability and color. The secondary background is called with focused, isFocused/isEnabled, isWidgetAvailable and enabled in different places. A named argument must match the declaration exactly, so any file that guesses wrong fails to compile. I'm settling on one spelling per helper. Both menu backgrounds take isSelected, enable and borderColor. The tab item takes titleResId, text1, text2, isHighlight and highlightColor. I'll then bring every call site into line.

I could switch these calls to positional arguments, which would sidestep naming. I'd rather not. The background has two booleans in a row, selected and available, and positional calls make it easy to swap them silently. That would compile and show a wrong highlight or dim an available tab. Named arguments catch that mismatch, and they are what the rest of the code already uses. I'm keeping them and only changing the names.

The mapping is a one-to-one rename, and no values change. tab1Selected, tab2Selected and tab3Selected still drive selection. Two of the single-mode tabs still pass a literal false. Availability stays isAvailable ?: false. The colour stays channelColor. In ChannelMenuTab1, each branch still builds the same strings: amplitude/offset versus high/low, pulse freq/period with duty/width, arbitrary shape, and the DC offset with an empty second line. Only the parameter labels change. The sync tab keeps its ON/OFF and polarity strings, and still falls back to R.string.app_name when syncPolarity is null. In ChannelMenuTab2's default branch, the item is called positionally with local variables that happen to be named typeName, contentName and contentValue. Those are locals, not labels, so only the trailing isSelected/channelColor labels need renaming there. ChannelMenuTab1 itself still takes a channelColor parameter, which belongs to that function, not to the item, so it stays.

Beyond this file, the preview's background calls, the modulation screen's primary and secondary background calls, and the sequence screen's secondary background calls all need the same labels. Some of the sequence and modulation call sites also pass arguments to other shared widgets whose names look mismatched. These include the sequence list entry, the multi-pulse preview and the waveform diagram, so I'll check each of those declarations and align their labels too. Two sequence calls mix named and positional arguments, with isSelected named, availability positional and the colour named. That stays legal only if the positional argument lands in the second parameter, so I'll check them after renaming.

The main test is that the module compiles. After that, I'd want the existing ChannelMenuTabItem previews, and ideally a Compose UI test, to confirm three things: a selected, available tab draws the channel-coloured border; an unavailable tab stays dimmed and doesn't respond to clicks; and the two text lines still show the expected labels for a pulse wave and for DC.